The training screen still calls the presenter's old view-attach method and the old app-bar call for showing the search-courses button. Those shared APIs are being renamed across the app. This screen needs to follow, so the project builds and the screen keeps working as it does now.

Today the training fragment attaches itself to the presenter in two places. One is during view creation, just before loadPackageCourses, because onCreateView runs before onStart. The other is in onStart. When the host is a HomeActivity, the fragment also sets the default app bar height, shows the search-courses button and wires its click to openPickupCourses. The presenter's attach method and the app bar buttons' show method are being renamed project-wide, probably to setView and showSearchCourses. These call sites have to move with them.

I rename rather than keep the old names as aliases, so the API has one spelling. The other fragments, such as SearchCoursesFragment, move to the same names. The behaviour here should not change. The view is still set twice, the instanceof HomeActivity guard stays, and the click listener is untouched. A test should check two things: the presenter has the view before the first load starts, and in a HomeActivity the search-courses button shows and opens course pickup.